The premium screen reacts to two Firebase Remote Config requests with inline anonymous callbacks: the price fetch and the discount fetch-and-activate. That logic cannot be reached or reused from outside those closures, and it does not follow the pattern the other payment screens are moving to.

The goal is for each completion result to be handled by a named, callable handler, with no change in what users see:

- The trial tile is set up only when the price fetch succeeds.
- The price container becomes visible whether or not the fetch succeeds.
- The discount request's result stays inert, as it is today.

Right now `fetch(3600)` on `firebaseRemoteConfig` registers an activity-scoped lambda. When the task succeeds it calls `setUpTrailTile()`, and in every case it makes `premium_price_container` visible. The `fetchAndActivate()` call on `firebaseRCMobileNumber` registers a lambda that only evaluates `task.isSuccessful()` and discards the result. Because both bodies are closures, nothing else can invoke them, and the payment flow is gaining a similar named handler, `onPaymentTaskComplete`.

I'll move each body into a public static method. `onPriceFetched` takes the activity and the `Task`. `onPremiumTaskComplete` takes just the `Task`, because it needs no activity state. At the call sites I'll pass listener objects (`RemoteConfigFetchListener` with `this`, and `ActivityCallbackAdapter`), each built with the integer 5. What that 5 selects is unclear from here. I need to check those classes, probably a dispatch code, to confirm it actually routes to these two methods and not to some other handler.

I keep the `addOnCompleteListener(this, ...)` overload so the listener stays bound to the activity and is dropped when it stops, matching the existing comment. The static price handler has to go through the passed activity for both `setUpTrailTile` and `findViewById`. The container must still be shown on failure, and the tile must not be set up then.

Tests should pin down three things:

- A successful task sets up the tile and shows the container.
- A failed task shows the container without touching the tile.
- The discount handler has no visible side effects.